The share helper class in the app.share2 package is called ShareHelper2. The name says nothing about what the class does, and the trailing "2" suggests a second version that sits beside some other helper. That confuses anyone choosing which helper to use from the share router service, MeFragment or MainActivity. The class should have a name that describes its role as the entry point that starts a share flow, and every caller should use that name. Behaviour must not change: the same share operations, the same storage-permission wrapping, and the same arguments.

Today ShareRouterServiceImpl, the ARouter service registered at "/shareComponent/service/shareService", handles five calls: link-with-image, view image, course player, article and course center. Each one wraps a call on the ShareHelper2 companion inside PermissionHelper.withStoragePermissions, so the share runs only when that helper calls back. The fragment-based calls pass fragment.requireActivity(), which still throws if the fragment is detached. Only the class name is the problem. ShareHelper2 is a companion-object holder of static-style share entry points such as shareLinkWithImage, shareViewImage, shareCourseToFriends, shareLink, shareCourseCenter and shareActivityScreenshot. ShareLauncher describes that role much better.

I am renaming the class rather than adding a typealias or a thin forwarding wrapper under the new name. A wrapper would keep two names alive and keep the ambiguity the rename is meant to remove. The class file moves and its declaration becomes ShareLauncher, still in app.share2. In this service I update the import and the five call sites, and I keep the existing permission wrapping and arguments, including the unchecked map as Map<String, Any> casts. The same edit is needed in MeFragment and MainActivity, where shareActivityScreenshot is called. I still need to search the project, including other modules, reflection strings and any ProGuard/R8 keep rules, for leftover ShareHelper2 references. The ARouter path string stays as it is, so routing lookups are not affected.

Behaviour does not change, so a successful compile is the main check. A useful test would mock or stub the permission helper and confirm that each router method calls through to the matching ShareLauncher method only when the permission callback runs. For example, shareCourseCenter should reach shareCourseCenter and not shareCourseToFriends, and the maps passed in should arrive unchanged.